ViewTagActivity's injector component is written against an interface and dispatching injector whose names (f2.a.b, a(Object), f2.a.d) are unclear. Readers can't tell it is a Dagger Android member injector. It should plug into the standard Dagger Android injector interface and dispatching injector, like the sibling activity components, so the code is readable and interoperable.

Right now ActivityComponent extends ComposeComponent and implements f2.a.b by overriding a(Object). That method casts the argument to ViewTagActivity and fills manager, appState and other fields from appComponent's providers. It then builds the class-keyed map from the app-level providers plus this component's sixteen local ones, using the empty map when there is nothing to wrap and an unmodifiable map otherwise. Last, it stores new f2.a.d<>(keys, Collections.emptyMap()) in tagActivity.androidInjector. The behaviour is fine. The problem is the unclear names. I will implement dagger.android.AndroidInjector, rename the override to inject(Object) and construct DispatchingAndroidInjector with the same two maps. I could keep the odd names and add a thin adapter on top, but that leaves two names for one contract. The other activity components are getting the same rename, so this one should follow.

Several things still need a look. The androidInjector field on ViewTagActivity must accept DispatchingAndroidInjector. The two-map constructor has to be callable from here. Any caller that still invokes a(...) on this component has to switch to inject. A test should check that injecting a ViewTagActivity sets manager and appState and leaves a DispatchingAndroidInjector in androidInjector. It should also check that passing any other object still throws ClassCastException.